Every hand-written DAO implementation repeats the same table-wide operations: delete all rows, list all rows, insert one or many, update a row. Each copy hard-codes its own table name in SQL. This boilerplate should live in one place, so new DAOs stay short and table-name typos cannot creep in.

Right now ConnectionInfoDaoImpl extends DaoSupport and writes its own deleteAll with a literal "DELETE FROM ConnectionInfoModel", plus an update that only forwards to updateRow. The same pattern appears in AppDesign, Response, PrivateMenu, Plugins, RemoteConfig, ExternalApp, XstreamUserInfo and Epg: near-identical deleteAll, getAll, insert, insertAll and update bodies that differ only in the model class and table name. I want a generic base, TableDaoSupport<T>, that takes the RoomDatabase and the model's Class and supplies these operations from the class, probably deriving the table name from it. Each impl then just passes its class to super and keeps only its specific queries, such as delete(uid) and setLocked here. That is better than adding more helpers to DaoSupport, where each subclass would still need its own one-line overrides.

The catch is that the generic table name must match each entity's real table. Every table here is named after its class, but I should check whether any entity overrides tableName. EpgDaoImpl also drops deleteForConnection, so the base probably needs a connection-scoped delete, or that method's callers need a look. Tests should confirm that deleteAll, getAll, insert and update on ConnectionInfoModel still hit the right table and that the specific queries behave as before.